The login screen test's comments still carry the labels "J5" and "J6". Readers outside the team cannot tell what these codes mean, and the comments should stand on their own. The comments need to describe the behaviour under test in plain words, without the codes, and the test behaviour itself must stay exactly the same.

LoginScreenTest's class doc opens with "J5", and it puts "J6" before the part about the forgotten-password link. An inline comment above the click on "Forgot password?" also begins with "J6:". The labels probably point to some outside list of journeys or requirements. Inside the test they add nothing that the prose after them does not already say, and they would go stale if that list changes. So I drop the prefixes and leave the descriptions as they are. I keep the doc's summary of both behaviours: a wrong password shows the app's error texts and not the exception's, the right password signs in, and its forgotten-password link.

Only comments change, so no assertion, matcher or interaction moves, and no new test is needed. Existing runs should behave identically. No other file is part of this cleanup, though others probably carry the same style of codes. Before calling it finished, I still want to search for any J-number references left elsewhere.